The free edition's calculator tests only check basic arithmetic and the buy popup. They do not check that an entered formula can be edited and re-evaluated, that the formula display's popup opens the help page, or that the plank-length key is labelled correctly. Regressions in these visible behaviours would go unnoticed, so the tests should cover them.

The first test presses 2, +, 3, ×, 4, = and asserts the result "= 14" and the formula "2+3×4" once the cursor glyph \u02CD is stripped. I want to carry on from that state. Pressing bt_ed_MoveLeft, then bt_ed_Clear, then bt_nr_5 should replace the 4, and the live result should become "= 17", which shows that an edited formula is re-evaluated. I then tap tv_Display_Formula, take the latest popup window from the application shadow, click its bt_Help button, and assert on the data string of the next started activity. That pins the help intent's target URL exactly. This test relies on shadowOf, so I need to check that the Robolectric static import is already there.

The second test already checks the buy popup and an empty formula. I will add an assertion that the text of bt_ct_PlankLength starts with "lP", using the existing s.text helper. A prefix check keeps the test tolerant of any suffix on the label. This needs an assertTrue import. I plan no production code changes, since these tests only lock down current behaviour.